The collapsing-toolbar fragment hierarchy exposes its layout metrics, such as the action bar height, the overlap height and the bottom-sheet peek height resource, as Java-style getter functions. Subclasses override them and callers invoke them as methods. We want these read as idiomatic Kotlin properties across the product list, cart and related fragments, with every override and call site kept consistent. The layout behaviour must not change.

Today the product list fragment calls getActionBarHeight() in a few places. It sizes the app bar's CoordinatorLayout params and the mask height from it, and it derives the collapsing toolbar's scrimVisibleHeightTrigger from it, both as the action bar height minus the status bar height and as the top system-bar inset plus the action bar height. The cart fragment overrides getActionBarHeight and getOverlapHeight as functions that branch on isPrimeAllowed(), and it calls getBottomSheetPeekHeightRes(). The base class probably declares these as open functions. I plan to turn them into open vals that subclasses override with custom getters.

The getters need to stay computed, because the cart values depend on the view model state and on toolbarHeight and appBarContentHeight at read time. That means an override with get() and not a stored val, since a stored val would freeze the value at construction. appBarDecorHeight is already a property, so this also makes the style consistent. Every subclass override and every call site across the project has to move together, or the code will not compile. I should still look for any Java callers that would now see getActionBarHeight() as a generated getter. A test should check that the app bar height and the scrim trigger values stay the same for both cart branches.